The search screen's nearby-history loading converts the user's location into a LatLng by going through the current-reservation repository. That couples search to unrelated reservation code just to reach a helper. Search should use a plain, reusable location-to-LatLng conversion with the same result.

Today `loadNearbyHistory` in `SearchViewModel` takes the location from `userLocationRepository.getLocationIfReady()`. When it is non-null, it calls `LocalCurrentReservationRepo.toLatLng(it)` and passes the result, or null, to `repository.reverseGeocode`. The only reason this class imports `LocalCurrentReservationRepo` is that conversion helper, so search depends on reservation state code it has nothing to do with. I want the conversion as a top-level extension, `toLatLng`, in the `ext` package. Then the call site becomes `location?.let { it.toLatLng() }` and the reservation import goes away.

The null case must behave exactly as before: no location means null goes to `reverseGeocode`. The extension needs to live in `ext`, next to `Logger`. Other callers of the old helper on `LocalCurrentReservationRepo` still need a look, and so does whether that helper can be removed. A small unit test should pin the extension down: the latitude and longitude of the location are carried over unchanged.